The recording action (stop, or stop-or-delete) still goes through the old stop call on the recording service and the old preferences object, so it no longer matches how recordings are now started, stopped and stored. It should use the same stop path and the same recordings store. Active or scheduled recordings must only be stopped. Finished ones must lose both their file and their stored entry.

Today `invoke` calls `RecordingService.stopRecording` in both modes. For deletion it reads and writes `app.requireRepo().userPreferences`. Stopping now goes through the top-level `stopRecording(context, id)`. That function marks the entry failed with "Stopped early" before it sends the stop intent. The recordings list lives on `repo.store`. `startRecording` already reads `repo.store.recordings.value`, casts it to `List<Recording>` under `@Suppress("UNCHECKED_CAST")`, and saves a fresh `ArrayList`. I'll mirror that exactly rather than invent a typed accessor, because the store's value is probably not typed as a list of `Recording`.

The behaviour must stay as it is. Mode 0 always stops. Otherwise, RECORDING or SCHEDULED entries are only stopped and the method returns. The file name comes from the stored entry, not from the passed recording. The entry is removed even when there is no file or the delete fails. I'll cast the list once and use it for both the lookup and the filter, so the two steps work on the same snapshot.

Tests should pin three cases. Deleting a finished recording removes both its file and its entry. Acting on an active recording leaves its entry in place, now failed. An id that is not stored leaves the list unchanged.